On the used-house list, when loading the next page fails, the page counter stays advanced. This happens on a network error, on a non-success response, or on a parsing exception. The next pull-up then skips a page of listings. A failed load should leave the counter where it was, so retrying fetches the same page.

Right now the request callback receives the `page` it was issued for. The fragment keeps its own `page` field, which was probably incremented before the request went out. In `onError`, and in the "请求失败" branch and the catch block of the response handler, the code only logs, toasts or dismisses the progress and finishes the refresh. It never restores the counter, so the failed page is lost and the next load asks for the one after it.

I roll the field back to `page - 1` on all three failure paths. I do this only when `page > 1`, because a refresh of page 1 has nothing to undo, and only when `BNUsedHouseFrg.this.page` still equals the request's page. That guard matters: if a refresh or another load has already changed the field, a late failure must not overwrite the newer state. I use a conditional rollback instead of resetting to 1, so the list that is already loaded is kept. A test should fail a page-2 load and check that the counter is back to 1. It should also check that a stale failure leaves a newer page value alone.